The view binding classes, such as MessagesThreadBinding, implement an interface named q4.a_2, whose meaning is unclear from its name. They should implement the standard androidx ViewBinding interface, so that any code expecting a ViewBinding can use them and readers can tell what the contract is.

MessagesThreadBinding holds a non-null ConstraintLayout rootView and implements q4.a_2. The same interface appears on ToolbarBinding, EmptyviewBinding, AgeRangeBinding and many other binding classes. Its name says nothing. Several of these classes already import androidx.viewbinding.ViewBindings for view lookup, so the androidx viewbinding library is available. Switching to androidx.viewbinding.ViewBinding makes the type match what these classes already are. Renaming or documenting a_2 would leave a private duplicate of a library type, so I won't do that.

In this file the change is a new ViewBinding import and a new implements clause. Other files may refer to it with a fully qualified name or through an import, and I update each the same way. The getRoot override probably carries over unchanged, but I still need to check that its signature matches ViewBinding's. Anything typed as a_2 elsewhere (helpers, casts, generics) also needs a look. A compile of the whole module is the main check, plus an assertion that each binding is an instance of ViewBinding.